On the replay screen, a tap or a very short horizontal swipe on the video makes the played-time clock stop updating. The video keeps playing, but the clock stays at the old time. A short gesture should leave the clock running normally, since the position doesn't change.

seekByGesture cancels the progress update loop right after hiding the controls and cancelling the hide, on every scroll step. The first step only shows progressLayout, records $seekBase from the current position and shows the seek progress from it. It doesn't set isSeeking, so on release no seek happens. The loop is only restarted from onSeekComplete after a seek on release. So a gesture that produces just one step stops the loop and nothing starts it again. That leaves mTvPlayTimeStart frozen. Restarting the loop on release in the non-seeking case would be another option. It is simpler to stop the loop only together with setting isSeeking, in the else branch, so that stopping it always pairs with the seek that will restart it. The clock can still tick during that first step, which is harmless because progressLayout now covers the view.

A test should seek to a known position, then send a tap, then a short move of about 60 px. It should check that after idling the clock still shows the later position (01:05, then 01:10 after the player moves to 70000).